Gift tip updates are posted as two different event types: GiftExpireController posts GiftOverdueEvent, while the package/prop category view model posts GiftCategoryEvent for the same categories. Subscribers have to handle both. There should be one event type for every gift tip change, so the red-dot and overdue tips stay in sync.

Today GiftExpireController removes an expired package or prop id. It updates the per-user overdue flag through GiftConfig.setPackageHasOverdue or setPropHasOverdue, then posts GiftOverdueEvent with category 2 or 3. The view model stores the same overdue flags and posts GiftCategoryEvent(2) and (3), plus GiftCategoryEvent(0, flag) and (1, flag) for the new-package and new-prop tips. So one notion, "a gift tip changed for category N", is carried by two classes. I am folding them into a single GiftTipChangeEvent that keeps the int category and the optional flag. I use it in both posters rather than having the controller also post GiftCategoryEvent, so the name describes what subscribers actually react to.

In this file only the import and the two posts change. The categories stay 2 for packages and 3 for props, and the flag is still set before the post. Subscribers of the old event classes probably need updating as well, and I still need to check them. A test should confirm that expiring a package or prop posts GiftTipChangeEvent with category 2 or 3, and that the overdue flag is already written when the event arrives.